The search view has fallen out of step with the code it depends on. The local-search callback, the call that opens a tapped section, and the helper that reads the saved recent searches (a JSON list of strings) have all changed. The search view should build again and behave as before: it should show local results, open a tapped section with "search" as its origin, and restore the saved recent searches.

Today the local search observer overrides onResults with a List<SearchResultItem> parameter. The observer interface in the search manager probably now declares List<? extends SearchResultItem>, so with Java generics this method no longer overrides it. The fix is to widen the parameter to match. I could cast or copy the list inside the observer instead, but that is needless. The list is only forwarded through dispatchInput with Input.LOCAL_SEARCH_COMPLETE, and the result adapter's addAll and insertAll already take Collection<? extends SearchResultItem>, so downstream code should accept it. I still need to check where LOCAL_SEARCH_COMPLETE unpacks its arguments and what type it casts to.

Two call sites need updating. When no sectionListener is set, a tapped section goes through ActivityUtil.showSection; that becomes openSection with the same activity, section and "search" arguments. The "recent_search_suggestions" pref is parsed with fromJson into a TypeDescriptor<List<String>>; that becomes the list-specific fromJsonList. The isEmpty guard still skips an empty pref. I am not sure what fromJsonList returns on malformed JSON, and a null result would reach addRecentSearches, so that needs a look. Tests should pin down three things. Local results dispatch LOCAL_SEARCH_COMPLETE with the list and ids unchanged. A tap without a listener opens the section with "search" as its origin. Stored suggestions come back in their saved order under the recent heading.